The date utility class holds two cached locale-dependent date patterns under misleading field names. `timeText` actually holds the full year-month-day pattern, and `timeZoneName` holds the year-less month-day pattern. Callers have to add comments apologising for the names. Throughout the class, local variables and parameters are also opaque: `d`, `m`, `s`, `b`, `arr`, `m1`, `m2`, `comp`, `work1`, `value`.

I'd like these renamed so the code says what it means, with no change in behaviour. Anyone touching the date formatting or the date parser should be able to follow it without reverse-engineering each name.

This class caches several locale-sensitive strings and clears them all in `onConfigurationChanged`. Those are `datePattern`, `timeText`, `timeZoneName` and `shortMonths`. The contact event item is what fills `timeText` and `timeZoneName`. Under `timeText` it caches `getBestDateTimePattern(locale, "yyyy-MMMM-d")`, and under `timeZoneName` it caches the `"MMMM-d"` result. So neither field holds a time or a time zone name. The event item even carries a comment explaining that year-less patterns are "cached under the timeZoneName field". That comment is a sign the name is wrong.

I'll rename the two statics to `fullDatePattern` and `monthDayPattern`, which match what they store. They are public static fields written from outside the class, so renaming them means updating every reader and writer in the event item in the same change. That covers both the `DateTimeFormatter` branch and the `SimpleDateFormat` branch, for the full and month-day cases. The comment there should name the new field. I still need to search the rest of the project for any other reference to the old names, because a missed one will fail to compile. The reset in `onConfigurationChanged` keeps nulling the same two fields under their new names.

The rest is local renaming with no semantic change. In the static initializer, `comp`, `work1` and `ctx` become `callbacks`, `timeZoneReceiver` and `app`. `formatDuration` takes `seconds` instead of `value`; its doc already says the argument is a count of seconds. `getDatePattern` uses `pattern`. The time builder's `StringBuilder b` becomes `text`.

In `parseDate`, the argument becomes `text` and the index variables say what they point at: `dash`, `slash1`/`slash2`, and `space1`/`space2`. In `parseMonth` the names become `name`, `first` and `months`, and `indexOfPrefix` takes `text` and `names`. I considered going further, for example replacing `Integer.compare(c, 65)` with character literals or simplifying the substring arithmetic. I'm leaving both alone so this stays a pure rename that is easy to review.

Since the logic mustn't move, I have to be careful with the dense day-parsing expression in `parseDate`. It chooses an end index of `dash + 2` or `dash + 3` based on `dateLen` and whether the character at `dash + 2` is a digit. Every `m1` there must become `dash`, with no off-by-one or missed occurrence.

The same care applies to the slash and space branches. They still read the year as four characters starting just past the second separator. The "0-0-0" exemption from error reporting stays as it is. In `parseMonth`, the lazy fill of `shortMonths` has to keep writing back to the static after trimming dots.

A test should pin behaviour that a bad rename would break. `parseDate` should map "--05-17" to {0, 5, 17} and "2020-3-7x" to {2020, 3, 7}. It should also handle an eight-digit compact date, a day/month/year form, and a month-name form in both orders. "0-0-0" should still give null. `formatDuration(125)` should use the minutes-and-seconds string with 2 and 5. For the caches, two checks matter: after a configuration change both `fullDatePattern` and `monthDayPattern` are null, and formatting an event date repopulates them.